The RTF exporter calls old API names: `getColor` on meta and style objects, and `PngEncoder.encode`. Those APIs have been renamed elsewhere in the project, so the exporter no longer compiles against them. It needs to call the current names and keep the exported RTF unchanged.

RtfExporter asks for a background color through `meta.getColor(NoPaint.INSTANCE)` and a per-character foreground through `meta.styleAt(i).getColor(NoPaint.INSTANCE)`. Both pass NoPaint as the fallback and then compare the result against `NoPaint.INSTANCE` to decide whether to write anything. For icons it calls `PngEncoder.encode` on a `Bitmap.copyFrom(visual, 0L)` copy. The color lookup is probably now called `resolve`, and the PNG method `encodePng`. So I only switch the three call sites to the new names and keep the same arguments. I am not adding compatibility wrappers on those types, because this is a plain rename.

I assume the renamed methods behave the same, so the checks stay correct. For colors, that means they still return the same NoPaint instance when nothing is set. For PNG output, encoding failures still need to fall through to the toString text the comment describes. I still need to confirm both assumptions in the other files. Existing export tests should pin this down. They should check that no `\cf` or background code appears when no color is set, that the link color wins inside links, and that an icon still embeds a picture.